The flight search results screen model relies on helpers with unclear names, such as h_2, v0_2, s_2.t0 and n_2(20), to decide which display modes reach the screen and how calendar entries are ordered. Nobody can tell what it does. It should state plainly that charter searches show every display mode, other searches only the list, and that calendar entries run in date order.

Today the display mode stream going into CheckoutSession.combineLatest is built as h_2(displayModeSubject, v0_2(1, this), 1) and then distinctUntilChanged. The calendar entries come from s_2.t0(n_2(20), prices.filters.values) cast to an Iterable of CalendarPrices.Entry. Neither call says what it means. The intent I rely on is this: a charter search (dealType SeatType.CHARTER) may show any DisplayMode, and any other search shows only DisplayMode.LIST. Calendar entries are probably meant to run by date. I am writing that intent as an ordinary filter on displayModeSubject and as sortedBy { it.date }, and I keep distinctUntilChanged. Then the compose and runtime imports can go. Other places doing opaque sorts, such as the offer grouping and the upcoming trips sorter, get the same treatment.

There are some edge cases. The filter casts params to GetPricesParamsImpl, so I still need to check that params is always that type here, or a non-matching search will throw. sortedBy is stable, so entries with equal dates keep their source order. A non-charter search that emits a non-list mode simply emits nothing new. Tests should cover three things. A charter search passes every mode through. A non-charter search passes only LIST and drops repeated values. The calendar list comes out in ascending date order, with each entry's params re-dated to its own day.